The review-loading code in the shop comment fragment is harder to read than it needs to be. It copies the review list into a second variable with an awkward name, reads a review's image list from the map a second time although it already holds it, and copies the shop URL into a throwaway local before passing it on. I want this tidied so each value has one clear name. What users see must not change: the first review, its images and the shop link must all behave exactly as they do now.

In initData, rateList_not_null starts as an empty list. Inside the inner try, a local rateList is read from rate.get("rateList") and then copied into it. If the map has no "rate", the catch leaves the empty list in place. If "rateList" is absent, a null gets through and the later check for null or empty handles it. I can get the same result with one variable, rateList, initialised to an empty list and assigned directly inside the try. If the lookup or the cast throws, the assignment never runs, so the empty default survives just as it does today. The null-and-size check and the get(0) then use that single name. I keep the inner rate local inside the try and the later rate for the first review, because they are in separate scopes.

In the image loop, the code null-checks images and uses images.size() as the bound, but then fetches rate.get("images") again for each element. It is probably the same list, and I need to confirm that images is read from rate.get("images") before I index it directly.

In the shop click handler, the local url only repeats shopUrl, which is already checked for emptiness, so shopUrl can go straight into the intent extra.

These are renames and removals of redundant code. There is no new branch. A test should pin down four cases: map with no "rate", a null "rateList", an empty list, and a populated first review with images. In each case the same texts, "http:"-prefixed image URLs and URL extra should come out as before.